In TicketGenerator, the ticketRaw method misspells "position" as "Positon": in its public parameter name, in a local variable, and in the Javadoc. This is a small readability irritation in a public method. The spelling should be corrected everywhere it occurs, with behaviour left unchanged.

ticketRaw takes startPositon, copies it into actualPositon, and loops until foundEnd is set. On each pass it fetches parameters.getProperty(actualPositon) and then increments the counter. The Javadoc says startPositon too. The fix is a pure rename to startPosition and actualPosition in the signature, the local, both uses inside the loop, and the comment. The loop logic, the null skip and the switch on item.getType() all stay exactly as they are. A parameter name is not part of a Java method's binary signature, so callers of ticketRaw(int) are unaffected. I should still probably grep the project for the same misspelling, for example in other methods of this class or in docs that refer to this parameter. The rename happens inside one method, so there is no shadowing risk. No new test is needed beyond the existing ticketRaw tests still passing unchanged.